The Today list on the prayer timings screen shows a Sunset row between Asr and Maghrib. Sunset is not a prayer, it has no adhan or iqamah variant, and it adds an extra row to a list people scan quickly. The list should show only the day's five prayers and sunrise, followed by the masjid's Jummah times. Everything else should behave as before: the Adhan/Iqamah switch still changes the times, Jummah rows still read from the first Friday entry, and each row's alarm toggle still applies to the prayer shown on that row.

Right now `onBindViewHolder` in `TodayPrayerTimingsAdapter` treats positions 7, 8 and 9 as the three Jummah rows. It reads `getAdhanTime1`, `getAdhanTime2` and `getAdhanTime3` (or the iqamah equivalents) from `fridayPrayerTimingsSuccessList.get(0)`. Every other position goes through `setAzanIqamahTime`. There, case 4 formats `getSunset()` without looking at `isAdhan`, case 5 is Maghrib and case 6 is Isha. Cases 0 to 3 hold the earlier daily rows, including sunrise. The doc comment says sunrise and sunset both ignore `isAdhan`.

To drop sunset, I need to remove case 4 and shift everything after it down by one. Maghrib becomes case 4, Isha becomes case 5, and the Jummah branches move to positions 6, 7 and 8. The comment above the Jummah branches and the doc comment on `setAzanIqamahTime` should say the same thing afterwards: positions 6 to 8, and only sunrise ignoring `isAdhan`.

I could leave sunset in and hide it at bind time. That would leave a blank or collapsed row at a fixed position, and the Jummah and alarm positions would still be off by one in everyone's head. Removing the row and renumbering keeps the positions matching what is actually on screen.

The name and icon come from `arrPrayerName[position]`, so that table has to lose its sunset entry too. If it doesn't, Maghrib's time would end up under the Sunset label and every later row would show the wrong name. It is probably defined nearby and needs to change with this.

`getItemCount` needs checking so it no longer counts a sunset row. The alarm toggle needs a look as well. Tapping the notification icon on a row updates a per-prayer preference, and if that mapping works by position, it has to shift the same way. Position 4 must now switch the Maghrib alarm, not a sunset slot.

Jummah has an edge case. The item count probably depends on how many Jummah times the masjid has, so with two times the list stops at position 7 and the third branch is never reached.

A test should open the screen with `key_bundle_prayer` and wait for eight rows: six daily rows plus two Jummah. It should check that position 5 reads as Isha and position 6 as Jummah 1. After switching to iqamah, Isha's time should change and position 7 should be Jummah 2. Tapping the notification icon at position 4 should turn off the Maghrib alarm preference.

For broader coverage, the test can also switch to the monthly tab. There it should confirm that the today container is hidden, the row count equals the number of days in the month, and moving to the adjacent month updates both the title and the row count.